Resolving the Application instance only yields the helpful "Can't resolve Application instance. Please use androidContext()…" error for one failure type; any other failure from the scope escapes raw, which confuses users who forgot androidContext(). Separately, the comma-joining functions reject what callers actually pass, coroutine context elements and arbitrary items, with a class-cast failure. Both paths should work as intended.

Right now case 0–2's Application lookup wraps scope.get in a try that only catches ResolutionException, with a dead "if (false) throw" to make javac accept the catch. Anything else get throws passes out unchanged, so a misconfigured app gets an unrelated stack trace instead of the ConfigException that names androidContext(). I'm widening the catch to Exception so every Exception from get, including a ClassCastException from the Application cast inside the try, becomes that ConfigException. The message and code 3 stay the same. The alternative of listing more specific types would miss whatever get throws undeclared, and the comment already admits get throws without declaring it. I'll update that comment and the dead throw to match.

Case 3 casts its second argument to Description and case 4 casts to Item, but these functions are fed coroutine context elements and plain objects. Probably case 3 is the fold that builds a context's string form, so its second argument should be typed as CoroutineContext.Element. Case 4 only appends the item, so Object is enough. The joining logic stays as it is: the length > 1 separator test still means an empty or one-character builder gets no comma. A null argument still fails on getClass() in case 3. Tests should check that any exception from get becomes the ConfigException text, that case 3 accepts an Element, and that case 4 gives "[", "[a", "[a, b" for any objects. Callers that construct these lambdas with the old types still need a look.